The sticker pack menu and its delete and private-toggle callbacks do not use Retrofit's own types. They are written against a separate call, callback and response layer that lives under several unrelated packages across the app, and the menu reads the row position through an unclear holder method, e(). This makes the networking code hard to follow and keeps it from building cleanly against the standard Retrofit and RecyclerView APIs. The wanted outcome is that the menu and callbacks use the standard Retrofit call and callback types and the standard adapter-position lookup, with the same behaviour as today.

Today the menu listener declares its request as an ApiCall<ResponseModel> from the hi package. It enqueues DeletePackCallback or PrivateUpdateCallback, which implement RetrofitCallback from that same package. Each callback gets the position from holder.e(). The menu item titles decide which request runs, and that logic is fine. The trouble is only the types around it. The same call, callback and response trio also appears under the network and http packages in the login, home-user and notification code. So this is not one local wrapper. It is a layer of look-alike types that really stand for retrofit2.Call, Callback and Response.

I am switching the whole set to retrofit2 together, because a Call from the API interface has to be enqueued with a matching Callback. Changing only this file would not compile. Both pack callbacks therefore need new onFailure and onResponse signatures. Elsewhere, the field access response.body becomes the method body(), and the login code's string helper becomes a plain StringBuilder. For the position I am using getAdapterPosition(), which is the RecyclerView call that e() appears to stand for. Keeping e() would keep the listener tied to a name nobody can read. The API interface behind retrofitAPI also has to return retrofit2.Call for deletePack and updatePrivate, and I still need to check that.

getAdapterPosition() can return NO_POSITION when the row is no longer bound. The callbacks also act on an index captured at click time, and their comments already warn that the list may have shifted by then. That is a real risk I should look at separately, not something to keep. A test should check that each menu title enqueues the right request with the current adapter position and "true" or "false" as expected, and that a successful delete or update changes the right entry.